The screen code repeats the same boilerplate wherever it reads a view-model flow or remembers a piece of UI state. Several screens, the genre results route and the player content each spell out the collect-and-read and remember-a-mutable-state calls, and the genre results route has its own copy of the loading/error/empty status text and back button. Some model fields and a constructor-held key are never read. I want one consistent way of doing these things across the screens, with the unused data dropped, so the screens are shorter and can't drift apart. Nothing users see should change.

Screens already has small helpers. `value` reads a flow through `collectAsState`, `paged` reads a flow with an empty-list initial value, `userId` reads the stored user id with "" as its initial value, `remembered` wraps `c.remember` around `mutableStateOf`, and `status` prints "Lädt …", the error, or the empty note. But `remembered` and `status` are private, and many places bypass the helpers for some or all of their reads. Examples are `items`, `LoginScreen`, the genres screen, `NewsScreen`, `NewsFeedScreen` and the search screen, along with the genre results composable and `PlayerContent` elsewhere. NewsScreen and NewsFeedScreen even rebuild `userId` inline by passing `collectAsStateWithInitial` through `text`.

The fix is to route every one of those reads through the existing helpers. Writing another helper layer would just add a second way of doing the same thing. `remembered` and `status` need package visibility so the genre results composable and `PlayerComposables` can call them. The genre results composable then uses `Screens.status` and `Screens.back` in place of its own copies of that markup. I'm also changing `value`, `paged` and `userId` to take `ComposerImpl`, since the screens that call them already cast their composer to that type.

`items` and `PlayerContent` still hold a `c1.t_2` and will pass it into these helpers. `PlayerContent` also assigns the result of `remembered` to `c1.d1_2` variables. The helpers take `ComposerImpl` and return `MutableState`, so I still need to check that those types line up the way the existing casts in this code suggest. The `paged` doc comment should now say it covers the filtered news as well as paged provider rows, because NewsScreen's `filteredItems` goes through it.

Some data is unused and can go. The model class drops `provider`, `date_created` and `played` from `MovieItem`, so the two `MovieItem` constructions in Screens must change. The news mapping keeps id, title, type, overview, year, poster, backdrop, genres, tmdb id and favourite flag. The search mapping keeps id, title, media type, overview, year and poster, with null for the rest and false for favourite. The news list still shows `s.getDate_created()` from the `SeriesItem`, so that date label is unaffected. The `total` field, `Episode.overview`, `profile_url`, `FeedEntry.id`/`date_created`, `versionCode` and the account `id` go the same way. I still need to confirm nothing else reads them, including any serialization that might fail on their absence. The genre results composable also stores an `itemKey` it never reads, so I'm removing that field while keeping the constructor signature.

The edge cases are about keeping behaviour identical. `userId` turns null into "", which matches the old `text(...)` path as long as `text` does the same with null. I should confirm that rather than assume it. The `paged` call for `filteredItems` uses the same empty-list initial value the inline call used. The genre results composable used to fall back to an empty Bundle when the entry had no arguments. If I drop that fallback, I have to be sure this route always receives its arguments, because `getString` on a null bundle would throw.

For tests, the news, news feed, genres, search and genre results screens should render the same texts before and after, for the loading, error, empty and populated cases. The genre results status line should read "Lädt …", the error text or "Keine Einträge" in exactly the old order. MovieItems built from news and search rows should carry the same id, title, type, genres and favourite flag as before. Decoding backend JSON that still contains the removed fields should keep working.